This code writes straight into protobuf message instances through fields named bitField, enabled and sessions. The message classes now name those fields with a trailing underscore, so the code no longer compiles against them. It needs to build again, keeping the same behavior.

In StatelessCaseFunction, the options path makes a builder from optionsProto and calls copyOnWrite. It then casts mb.instance to OptionsProto, sets bit 0 in bitField and sets enabled to true before building. The sleep-session path reads sessions from the SleepSessionList instance. If that list is not modifiable, it swaps in a mutable copy through GeneratedMessage.mutableCopy, then adds sessionsList into it with ProtoLists.addAll. The messages probably store these fields as bitField_, enabled_ and sessions_ now, which is why the old names break.

The smallest fix is to rename every direct access to the underscored field and leave the logic as it is. That keeps the copyOnWrite-before-mutate order, the isModifiable check and the bit value of 1. Going through public builder setters would be neater, but it would change the approach more than this fix needs. Other files that touch these fields still need a look. A test should confirm that the built OptionsProto reports enabled as true with its presence bit set. It should also confirm that the built SleepSessionList contains the new sessions appended after the existing ones, including when the starting list is immutable.